The database layer's types don't line up. The `messageDao()` accessor hands back the dialog DAO but declares itself as returning `MessageDao`. The repositories import DAO types from two different packages, and they mix up which DAO is the message DAO.

On top of that, registered database callbacks are never given the database when it is created. The opened connection is stored in a field whose role is unclear.

There is also no way to wipe every stored table at once, for example on reset or logout.

I want the declared types to be consistent, callbacks to receive the database, and a single call that clears all data.

Right now the generated database class caches its dialog DAO in `_dialogDao`, typed as `MessageDao`. `messageDao()` returns it under that type. The comment even admits it is really a `DialogDao`.

The abstract declaration makes the same promise, so every caller gets a value whose declared type doesn't match what it is. The repositories compound this. `ChatRepository` and `ScanRepository` take `DialogDao` from an `app.data.storage.dao` package and a `MessageDao` from `app.dao`. I'm moving them all onto `app.dao.DialogDao` and `MessageDao2`, so the message side uses `MessageDao2` and the dialog side uses one `DialogDao`.

I'm choosing to retype `_dialogDao` and `messageDao()` to `DialogDao` rather than rename the accessor. Renaming would ripple into every call site that currently reaches the DAO through `messageDao()`. Keeping the name and fixing the type is the smaller step, and I'll leave the "despite its name" note in the comment.

In the open helper, the create path loops over the callback list `h` but calls `a()` with no database argument. The open path calls `a(_db)`, and it stores the connection into `a_4`, whose purpose is unclear. I'll call `onCreate(_db)` and `onOpen(_db)` explicitly, and store the connection into `mDatabase`, which is probably the field the base class reads.

For wiping data, I'll override `clearAllTables`. It asserts it is off the main thread, then deletes from all seven tables inside one transaction. The key edge case is foreign keys. The open path turns enforcement on for every connection, so CASCADE and SET DEFAULT clauses are live. Deleting `dialogs` before `messages`, or `interlocutor` before `dialogs`, could trip a constraint mid-transaction. Setting `PRAGMA defer_foreign_keys = TRUE` postpones the check to commit, when everything is already empty, so the delete order stops mattering.

In `finally`, after ending the transaction, I run a full WAL checkpoint. `VACUUM` can't run inside a transaction, so it only runs when `_db.inTransaction()` is false. That covers a caller who invokes this while holding an outer transaction.

Other pieces follow from this:
- The abstract `messageDao()` declaration in `AppDatabase` changes type.
- The repositories' constructor and `getInstance` signatures change type.
- Kotlin callers need static `getDatabase` and `getInstance` bridges, since they can't easily reach the companions otherwise.
- The null checks become `checkNotNullParameter`.
- `DialogRepository` switches to `MessageDao2`, uses the `imei` field on `Interlocutor`, and exposes its DAOs.

Anything else calling `messageDao()` expecting a `MessageDao` still needs a look.

Tests should pin down several things:
- After seeding related rows across dialogs, messages, interlocutors and favorites, clearing leaves all seven tables empty without a foreign key failure.
- Calling the clear on the main thread throws.
- A registered callback receives the database in both `onCreate` and `onOpen`.
- Repeated `messageDao()` calls return the same `DialogDao` instance.